Several MenuItem accessors have names that don't match the state they return. The "highlighted" pair reads the hazard flag, "locked" reads delivered, and "depth" is really a frame id. Callers and tests are misleading. Rename them to say what they mean, with behaviour unchanged.

Today isHighlighted and markHighlighted touch the hazard field. isLocked returns delivered. getDepth and setDepth read and write frameId. The bodies use the right fields; only the names are misleading. In RopeGameScreen, the reveal loop's "unhighlighted" check is really a hazard check. The value passed to getFrameWidth on the diamond pack is a frame index, not a depth. I will rename the accessors to isHazard, markHazard, isDelivered, getFrameId and setFrameId, leaving their bodies alone. I prefer this to renaming the fields to fit the old names, because the field names already describe the state correctly.

There are no aliases, so every caller has to move with the rename: the placement loops, the reveal loop and the grabbed-item drawing in RopeGameScreen, plus the tests. The comments that mention markHighlighted and "unhighlighted" items need updating too. Job06PlayTest should still confirm that the carried item ends up delivered. Job10ProgressTest should still mark only non-hazard items as delivered.